TicketFormData no longer matches the ticket form it backs. Several field data classes are typed as Object: InChargeOf, Activity, VisibleForExternal and WorkedH. The semaphore property is also typed as Object. ReferenceNo is typed as Long, but the form treats it as text. The history table and referenced-tickets table row data carry no column properties at all, so their rows cannot be filled or read in a typed way.

The form data should declare the real value types and the full set of row columns. Then import and export between form and service compile cleanly and carry the actual data.

Today TicketFormData has several value field classes declared with a generic parameter of Object: InChargeOf, Activity, VisibleForExternal and WorkedH. The m_semaphore property and its setter are also typed Object. ReferenceNo extends AbstractValueFieldData<Long>. The two nested row data classes, HistoryTableRowData and ReferenceTicketsRowData, contain only a serialVersionUID and no properties. Any code that copies values into or out of these holders has to cast, and the table rows cannot carry their columns at all.

The cause is that the data class has drifted from the form and from the types used elsewhere in the ticket package. ITicketObjectFacade is being tightened in the same effort. It is moving to PersonKey for in-charge-of, ProjectActivityKey for the project activity, and Long for priority and sprint. It also moves to BigDecimal for the cost and effort estimations and Uid for phase and classification. The form data should agree with those types. So InChargeOf becomes PersonKey, Activity becomes ProjectActivityKey, VisibleForExternal becomes Boolean and WorkedH becomes BigDecimal. The semaphore becomes SemaphoreToken. ReferenceNo becomes String, which probably matches a string field on the form; I still need to check the form field and the service that stores it.

For the history rows, I want one typed property per table column. classification, phase and storyPoints are Uid. comment is String, costEstimation is BigDecimal, editor is UserKey and inChargeOf is PersonKey. priority and sprint are Long, matching the facade, and ticketHistoryKey is TicketHistoryKey. timestamp and timestampEnd are Date. The referenced-tickets rows get codeName, id as TicketKey, numberOfReferencedTickets as Long, and phase as String. Phase is a display string there, unlike the Uid in history, because that table likely shows a resolved text. The alternative of keeping Object everywhere and casting at call sites is what causes the drift in the first place, so I am not doing that.

This needs new imports for SemaphoreToken, UserKey and ProjectActivityKey. I also add a blank line before each standalone private field, to match the layout of the surrounding generated-style members. Several sibling form data classes, such as QuickSearchFormData and PaymentFormData, are getting the same treatment: re-indented nested row data and concrete types replacing Object.

Edge cases to watch follow from the types. VisibleForExternal as Boolean can be null, so consumers that expect a primitive need a null check. ReferenceNo changing from Long to String breaks any caller that did arithmetic or numeric parsing on it; those callers still need a look. Row property names must match the column class names on the client tables, or the bean-based table import will silently skip them. The server-side load and store code for the ticket form, and any SQL binding that refers to these properties by name, probably also need updating.

A test should load a ticket through the service and check a few things. Each retyped field should come back with the declared type. History rows should expose priority and sprint as Long, and timestamps as Date. Referenced-ticket rows should carry a TicketKey id and a Long count. A round trip through the form's import and export should keep ReferenceNo as a string and InChargeOf as a PersonKey.